The CPU/GPU summary screen's graph refresh no longer matches the shared CPU helper. It still calls the helper's old method names for temperature, load, per-core frequency tables and current per-core frequencies, so it is out of step with the other screens that now use the newer names. The number of per-core graphs also comes from a core count that is not meant for the graphs, so the graphs may not cover the cores the screen intends to show. The summary should build and update one frequency graph per displayed core, reading its values through the current helper methods.

Each tick, the background part of GraphUpdateTask reads CPU temperature and load through cpuInfo.getTemperature and getBusyPercent, GPU load and frequency through gpuInfo, and then the per-core frequencies through getFrequencies. On the first pass, when coreFreqSeries is empty, it creates one GraphSeries and one lib3c_multi_graph_view per core, looping to fragment.coreCount. It sets each graph's range from the first and last entries of getCoreFrequencies(i), falling back to 0..1 when that list is empty. Later it appends frequencies[i] to each series, again up to coreCount. The sleep stats task is moving to readTemperature, getCpuLoad, readPerCpuValues and similar names, so this task should use the same vocabulary: readTemperature, getCpuLoad, getFrequencyTable(i) and readPerCpuValues.

For the count, I don't want to keep leaning on coreCount. CpuGpuSummaryFragment gets a dedicated maxCores field, commented as the cores shown in the per-core graphs. It is filled by MaxCoresTask, which now starts the refresh from onShown2, from the visibility restart, and from a new startRefreshTimer. That keeps the core count fixed before the first graph tick, so both loops, the one that creates the series and the one that appends samples, use maxCores. Using cpuCoreCount instead would mix two meanings in one field.

There are edge cases. The update loop still assumes the per-core value array has at least maxCores entries. If readPerCpuValues returns fewer, indexing throws, so I need to check what MaxCoresTask computes compared with what readPerCpuValues returns. The series are created only once, when coreFreqSeries is empty, so if maxCores later grows, coreFreqSeries.get(i) fails. That probably needs a look on restart. A test should check that exactly maxCores series and views are created, that an empty frequency table gives the 0..1 range, and that each series gets one sample per tick from the matching index.